The pointer input node types its layout coordinates with an unclear internal name (`i1.r_2`) instead of Compose's public layout coordinates type. PointerEvent and PointerEventPass also come from no clear import. Callers should see and assign a recognisable public type, so the API is readable and type-checks properly.

Right now `PointerInputNode` holds its `coordinates` field as `i1.r_2`, and `getSize()` copies it into a local of that same type. It returns `a()` when coordinates are attached and `0L` when they are null. The name `i1.r_2` tells a reader nothing. The event parameters `PointerEvent` and `PointerEventPass` are used without explicit imports, so it is unclear which package they come from. I want the field typed as `androidx.compose.ui.layout.LayoutCoordinates`, and I want explicit imports for the two pointer types from `androidx.compose.ui.input.pointer`.

I keep the fully qualified name on the field and the local rather than importing it. That touches fewer lines, and I am leaving the `a()` call and the null-to-zero fallback exactly as they are. I still need to check that `a()` exists on that type and returns the size as a long. Any subclass or caller that assigns `coordinates` will also need a value of the new type, so those places need a look. A test should confirm that `getSize()` returns 0 when coordinates are null and returns the coordinates' size when they are set.